Right-clicking the active alarm table in the alarm window shows nothing, although a popup menu with Quit, acknowledge-all and load-screen entries is built for it. Operators need that menu on the table to acknowledge alarms or open the selected alarm's screen without using the header buttons. Also, the alarm window's icon should come from the same image canvas class the protocol window uses.

In the window's setup, popupMenuA is a local JPopupMenu. It gets a QUIT_CMD item, further items up to LOAD_CMD, and an ActionAdapter on each. Nothing ever attaches it to a component, so it is dropped when the method returns, and the menu never appears. I'll make popupMenuA a field and hand it to AlmJPanelAct through setComponentPopupMenu. I prefer that to a hand-written MouseListener that checks isPopupTrigger on press and release, because Swing then deals with each platform's trigger itself. Keeping it a field also lets other code reach it later. The action side already routes "Quit" and "Alle Alarme quitieren" to the header's buttonQ and buttonQA. "Bild laden" reads the selected row and does nothing when getSelectedRow is below 0. So a test should select a row, then right-click. It should check that the three entries show up and that each sends the expected header action or load request.

The icon code builds a PromosAImgCanvas from the code-base URL plus img/PromosAlarm.jpg. The protocol window builds a PromosPImgCanvas from the same kind of URL, with the same arguments (url, 2, applet). I'll switch the alarm window to PromosPImgCanvas with unchanged arguments so both windows share one icon class. I still need to check whether anything else refers to PromosAImgCanvas before I drop it.